Every ad network source (Kuaishou, Baidu, GDT, CSJ, Meishu) repeats the same logic for reading its app id from the host's config and marking itself ready or failed. The copies drift: some keep the app id and some don't. Sources should behave the same way from one definition.

Right now each subclass of AdSource overrides the abstract init. Each one fetches config.getNotifyListForKey(getSourceType()), calls initFailed when the list is null or empty, and otherwise calls initSucceed. Baidu and GDT also store the first key and expose getAppId. CSJ and Meishu discard it. Kuaishou passes keys.get(0) straight to KsAdSDK.init. I want AdSource to own that logic as a concrete init, plus the appId field and getAppId, so the plain sources shrink to getSourceType alone.

Kuaishou still needs to start its SDK. So it overrides init, calls super.init, and calls KsAdSDK.init with getAppId() only when isReady() is true. On an empty or missing key list the SDK stays unstarted, same as before. I'd rather not add an abstract hook for this, because only one source needs extra work. A test should check ready/failed for an empty list, a null list and a present list, that getAppId returns the first key, and that Kuaishou starts its SDK only when ready.